Code that wants to write a debug or error message gets its logger from StatsModule through an accessor whose name suggests it returns statistics, yet what comes back is a logger with methods such as debug, info, warning and error. Callers like the login task read oddly as a result, and new contributors may think they are recording metrics when they are only logging. The accessor should be named for what it returns, so callers fetch it as StatsModule.getLogger(). Every call site across the app should use that name, and no message text or behaviour should change.

In the login task, every step of the HTTP POST flow reports its progress through StatsModule.getStats().debug(...). That covers the start of the submission and a successful delivery with its status code, and it covers each outcome: success, invalid credentials (code 1), an unreadable or non-JSON body or a non-success status (code 2), an SSLException (code 3), and a ClientProtocolException or other IOException (code 4). None of this logic is the problem. The problem is the accessor's name. ErrorReporter stores the result in an AbstractLogger variable, which shows the accessor returns a logger and not anything to do with stats. The name misleads anyone reading these call sites.

I am renaming the accessor outright rather than adding a second, correctly named method next to the old one. With both names in place, the codebase would keep two ways of reaching the same object, and the misleading one would stay in use. Because the rename touches every caller at once, including MessageSubmitTask, UrlStreamDownloader, WebViewActivity, ErrorReporter and ScriptRunner, the compiler will catch any call site I miss. In ErrorReporter I also rename the local variable from stats to logger so the name matches the type. In the login task the change is purely mechanical. Every format string, every message and every errorCode assignment stays exactly as it is, and so does the order of the catch blocks, where SSLException is singled out inside the IOException handler.

There are a few edge cases. In one of its methods, ErrorReporter checks the returned logger for null before using it, and falls back to printStackTrace. The login task makes no such check. That asymmetry exists today and I am not altering it. The renamed accessor has to return the same instance the old one did, or that null handling would behave differently. StatsModule itself probably needs its method renamed, and any internal field named after "stats" may deserve a look, though that is secondary. Other files in the project probably call the accessor too and need the same update. I will search for every remaining use of getStats so none is left behind.

For testing, the main safeguard is that the project compiles with no references to the old name left. Beyond that, a test of the login task should confirm that each path still maps to the same error code: 1 for authenticated false, 2 for a non-success status or an unparseable body, 3 for an SSLException and 4 for other I/O or protocol failures. Where the logger can be captured, the test should also confirm the same debug messages are emitted.